The test harness cannot simulate a phone without a network or switch back to a working server in the middle of a test. Because of that, nothing checks that failed loads show the network error toast and hide the spinner. Nothing checks that a late response leaves the next screen alone either. Tests need a way to point Parse at a server, or at nothing, and have failures come back quickly.

The Backend base class tears Parse down through reflection with resetParse and the destroy method. Parse is initialized against one server, and tests cannot change that server mid-run. I want a protected server(url) that resets Parse and initializes it again the same way LoveBridgeApplication does from the manifest: the placeholder application id and client key, the given server, and the local datastore. That way the activity under test keeps working as it would in the app. For "no network" I point at a localhost port where nothing listens, kept in an OFFLINE constant. That is simpler than adding a fake network layer.

Parse retries failed requests with backoff, so every failure would take a long time. I make the retries fast by calling the private static setDefaultInitialRetryDelay on com.parse.ParseRequest through reflection, with 1 ms. It lives in a private SDK class, so it is fragile if the SDK changes. The tests should pin down that failed loads toast the network_error string and hide grid_post_loading and hot_loading. They should also show that switching back to SERVER recovers, and that a page arriving late does not disturb a screen opened afterwards.